Across the detail and list screens, header rows are given the bare literal 0 as their row id. Nothing in the code says that 0 means "header, not clickable", so the convention is easy to miss or break. Header rows should carry a clearly named id that is shared by every screen.

Today, in this bottler detail screen, the bottler header row and the check-ins section header are both created with id 0. The comment says the header goes at row id 0. In another activity the comment explains why: id 0 keeps the header out of every onItemClick case. That meaning lives only in a magic number. Drink detail, drink menu, venue detail, member detail and the check-in list all repeat the same literal, so a new row type could take 0 by accident, or a header could get some other number and start triggering clicks.

I'll use a shared ROW_HEADER constant wherever header rows are built. That means BottlerHeaderRow and HeaderRow here, plus the matching header rows in the other activities. Its value has to stay 0, or the existing click handling will change. Where it is declared, probably somewhere the adapters share, still needs a check. The ordinary rows, such as the CountRow with id 2, keep their numbers for now. A test should confirm that tapping a header still does nothing.